The firmware check dialog does not compile. Its battery-check and version-display path uses update-button, version and "what's new" views, and a held firmware-version property on the update activity, under names that the activity and its view binding do not have. The dialog should build again and keep its current behaviour: the low-battery alert and button re-enable, the overlap guard, and showing cached version details with the update prompt. Without this, the firmware update screen cannot ship.

Today the dialog reaches into FirmwareUpdateActivity for two things. One is the binding views: updateButton, versionLayout, versionText, whatsNewTitle and whatsNewText. The other is a firmVersionBean property. None of these names exist. The activity holds the version data as mFirmVersionBean, and that field is private, so even the right name cannot be reached from the dialog. The binding's views go by short, unclear names. FirmwareClickListener2 does not yet treat `a` as the update button, and I am changing its own `btnUpdate` reference to `a` to match. The other views map to `d` (version layout), `m` (version text), `i` (what's-new title) and `h` (what's-new text). I need to check each of these against the layout before I rely on them.

I could add an alias property or rename the binding ids. That would mean touching the layout and every other user of it. It is smaller to point the dialog at the names that exist and drop `private` from mFirmVersionBean. The logic stays exactly as it is. Below 50% battery, the dialog shows the low-power alert, re-enables the button and stops the timeout. Otherwise a disabled button blocks an overlapping check. When a bean is already held, the dialog starts and stops the timeout, shows the version line, opens the update dialog, and reveals the what's-new views only when whatsnew is non-null.

The same activity cleanup exposes firstCheck, progressMax, timerDelay and timestamps, which other classes probably need. The main test is that the module compiles. After that, a cached bean should make the version layout visible with the "firmware version" prefix. A null whatsnew should leave the what's-new views hidden. A low battery should leave the button enabled.